When a file event carries deleted paths but no added files, the PPT scan consumer returns early and never handles the deletions. Removed presentations then linger in the list. Deletions should be processed whether or not any files were added in the same event.

Right now `accept` casts the object to a `FileEvent` and reads `event.files`. If that list is null or empty, it returns straight away. The handling of `event.paths` sits further down, after the added-file loop and the `fragment.sortFiles` call, so a delete-only event never reaches it. The early return is the cause. The later deleted-paths block already returns on its own when `paths` is null or empty, so it needs no guard ahead of it.

My fix is to replace the early return with an empty `ArrayList` in `files`. That lets control fall through the add logic harmlessly and reach the deletion handling. I prefer this over moving the deletion block above the return because it keeps the current order of adds then deletes. The empty case also probably runs `sortFiles`, which looks harmless but is worth checking. A test should send an event with no files and some deleted paths and confirm those entries are removed.